The wallet start test should check only what a user sees on the way in: the side menu's wallet row opens the dashboard, which shows the balance, its sections and a visible transfer button. Today it also pushes a fake balance value through the dashboard session's internals. That ties it to how the session exposes its streams, which is changing, so it should stop doing that.

Right now `WalletStartTest` opens the dashboard from the side menu. It checks that the `SET_ITEMS` command lists only `TRANSACTION_HISTORY` and that `view.transferButton` is shown. Then it goes further: it casts `dashboard.getSession().balanceUpdates` to an `EventSubject<Object>`, pushes `Optional.of(new ApiInsufficientMoney(1250L, "USD"))`, and expects the balance view to read "1250 USD". Using an insufficient-money object as a balance update is unclear in itself. More importantly, the session's streams are being reshaped. In `DashboardPresenterTest`, `messageSource.methods` is now reached as `messageSource.i()` cast to `StateSubject`. So the `balanceUpdates` field access probably no longer holds, or no longer has that type.

I could chase the new accessor with another cast. But that keeps a start test tied to session wiring, and pushing balance updates is presenter-level behaviour. Instead I drop those two steps and update the class comment to name the sections and the transfer action. What remains should still pin down that the wallet row opens the dashboard, that the sections are exactly `[TRANSACTION_HISTORY]`, and that the transfer button is shown. I still need to check whether rendering a pushed balance update is covered elsewhere, probably in the presenter tests.